For fragment types 1 and 2, the no-data screen hides the favourites panel on purpose. But once the favourites request succeeds, the panel shows up again anyway. It should stay hidden for those types. The callback should also not run after the fragment has lost its activity.

Right now the fragment hides layFav for types 1 and 2 early on. It still calls refreshView(1) for every type, though. When that request comes back, loadCartFavData sets layFav to VISIBLE with no condition, so the panel hidden for types 1 and 2 comes back. The comment even says so, but that isn't the behaviour we want. I'll have loadCartFavData read fragmentType from getArguments() the same way it's parsed earlier, with Integer.valueOf on the string. It should only make the panel visible when the type is not 1 or 2. I'll update the comment to match.

I'm keeping the request for all types rather than skipping it, because that changes less. The adapter is probably still built into a hidden panel, which is harmless. The response can also arrive after the fragment is detached. Then getActivity() is null and building the adapter or views would probably fail, so onResponse returns early in that case. A test should check that layFav stays GONE for types 1 and 2 after a successful response, and turns VISIBLE for other types.